The test Javadoc comments begin with "Job N:" labels, such as "Job 1:" and "Job 2:" in LauncherActivityTest. The numbers point to an outside checklist that readers of the code cannot see. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale.

In LauncherActivityTest, firstLaunchRefuseExitsAgreeReachesMain carries a comment starting "Job 1:" and laterLaunchSkipsDialogAndOpensMain one starting "Job 2:". The rest of each sentence already says what the test checks: refusing with "不同意" exits without storing consent, the links open the agreement pages, "同意" stores consent, and a later launch goes through the splash to MainActivity. The numbers add nothing a reader can follow and would mislead once the list is renumbered. I drop the prefix, capitalise the first word where it is now a normal word ("Once consent…"), and keep the quoted button text as is. The same label appears in other test classes (MyMainFragmentTest, OneMainFragmentTest) and as the word "Jobs" in the MineTabTestCase class comment, so those get the same wording fix for consistency. This is a comment-only change: no assertion or test name changes.